The die-die-le game fragment subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. Some subscriptions use the nullable activity reference and others use the non-null variant. Because of this, observers outlive the fragment's view. When the fragment is replaced or its view is recreated, old observers stay registered, and callbacks can fire against a torn-down view or run more than once. The fragment's LiveData subscriptions should be tied to the fragment's own view lifetime. Updates should then stop when the view goes away and resume cleanly when it returns.

Right now `observeLiveData()` registers ten observers on the view model: the enter-room result, the no-look flag, the timed refresh, game start, out-game, out-room, the appointment notice, the gold-legend history, the old-model choice and the vibrate flag. Seven pass `this.getActivity()` as the owner and three pass `this.requireActivity()`. Either way the owner is the activity. Those observers stay active for the whole activity lifetime, no matter what happens to this fragment. If the fragment's view is destroyed while the activity lives on, the callbacks such as `onIntoRoomResult` or `onRefreshRoomResult` can still run and touch views that no longer exist. If `observeLiveData()` runs again for a new view, each LiveData gets a second observer, so every handler fires twice. `getActivity()` can also return null if this is called while the fragment is detached, which would fail at the `observe` call.

The fix is to use `getViewLifecycleOwner()` for all ten observers. That ties each subscription to the fragment's view: it is removed when the view is destroyed and re-added when `observeLiveData()` runs for the next view. I'm using the view owner, not the fragment itself (`this`), because these handlers update UI, and the fragment's own lifecycle can outlast its view on the back stack. That would bring back the same stale-view and duplicate-observer problem.

The catch is that `getViewLifecycleOwner()` throws if no view exists yet. I still need to check where `observeLiveData()` is called from. It has to be `onViewCreated` or later, never `onCreate` or `onAttach`; the call site may need to move. A test should recreate the fragment's view, for example by replacing it and popping it back, and then confirm that each LiveData emission reaches its handler exactly once. It should also confirm that no handler runs after the view is destroyed.